Displayable keeps its commands in a hand-managed array with a separate counter. It grows the array by doubling, shifts elements on removal and copies the array to take a snapshot, and Item repeats the same bookkeeping. This is duplicated, easy to get wrong, and in Displayable every add, remove and snapshot holds the paint monitor. Command changes should use a simple thread-safe collection with the same behaviour as now: a command added twice appears once, removal keeps the order of the rest, and the command panel and priority ordering work as before.

Today addCommand in Displayable takes paintMonitor, scans the array for the same reference, doubles the array when it is full and appends. removeCommand shifts the tail down with malik.emulator.util.Array.copy and nulls the freed slot. getCommands copies commandCount entries under the same monitor and then insertion-sorts the copy by priority. The panel check reads commandCount directly. Tying command bookkeeping to the paint lock is unnecessary, and the manual count and array pair is where off-by-one mistakes creep in. Item has the same pattern, guarded by its own lock.

I'll replace the pair with a final Vector<Command>, starting at capacity 4 as the array did. Vector synchronizes each method, so removeElement, isEmpty and toArray are atomic without an extra block. Only addCommand needs an explicit block on the Vector, so the contains check and the addElement happen together and two threads can't both add the same command. getCommands takes its snapshot with toArray and keeps the existing sort on the local copy, so sorting still happens outside any lock. Removing a command that isn't present, or null, stays a no-op, and requestPaintAll still runs in both cases. I'll make the same change in Item, keeping its rule that removing the default command clears defaultCommand only when the removal actually happened.

One semantic point needs checking. The old scan compared with ==, while contains and removeElement use equals. That is probably identical unless Command overrides equals, which I need to confirm. I also need to check that nothing else in the class reads commands or commandCount under paintMonitor. Tests should cover: adding the same command twice leaves one entry, removing a middle command keeps the others in order, getCommands still returns priority order, and the full-screen panel bit is set exactly when at least one command exists.